The add-vehicle screen in this activity calls helpers whose names say nothing about what they do, which makes the dealer lookup and logout flows hard to follow and easy to misuse. The presenter's API manager is reached through a field named like a generic vehicle manager. Both dealer-detail callbacks are built from a type named after charge-station view binding. The permission request looks like a registration. The watch logout message looks like a generic send. The call sites in this activity should use names that describe what they actually do. Runtime behaviour must stay exactly the same.

Right now the activity reaches into `addVehicleInfoPresenter.vehicleManager` in two places. The first is in setup, where it calls `getRDRDealerDetails` with the VIN when `vehicleDetail` is non-null. The second is on the preferred-dealer path, where it shows the progress dialog and then calls `getDealerDetails` with the dealer code and "IN". Both results go into `ChargeStationViewBinder` instances, built with the presenter and a small integer (5 and 6). That class name has nothing to do with dealers. It looks like one class reused for several callback shapes, chosen by that integer. `ActivityHelper.register` is passed a `PermissionResultConsumer`, and it is really the permission request. `onBackPressed` hands a LOGOUT `WearResponse` to `WearHelper.sendToWear` on the outbound bus path and key.

The trouble is only naming. Someone reading this activity cannot tell that case 5 and case 6 are preferred-dealer callbacks. They also cannot tell that the API manager is what talks to the backend, or that `register` fires a permission prompt. The other files I need are probably already renamed: the presenter field `vehicleApiManager`, the `PreferredDealerCallback` type, `ActivityHelper.requestPermissions` and `WearHelper.sendDataItem`. I'll still check each one before building. This activity only needs its call sites moved to the new names.

I'm keeping the integer selectors 5 and 6 and the constructor shape (presenter, int). Splitting the callback into one class per case would be cleaner. But it reaches into code beyond these call sites, and it could shift which branch handles which response. `PermissionResultConsumer` keeps its name and its selector 8. The `WearResponse` arguments, the "IN" country code, the progress-dialog call and the null check on `vehicleDetail` all stay as they are.

For edge cases, the renamed callback must send 5 to the RDR-dealer handler and 6 to the dealer-details handler, just as before. `requestPermissions` must keep the same timing in setup, since it runs whether or not `vehicleDetail` is null. A test should stub the API manager and check three things: `getRDRDealerDetails` gets the VIN only when `vehicleDetail` is present; `getDealerDetails` gets the dealer code and "IN" after the progress dialog; and back-press still sends one LOGOUT payload to the outbound path.